The shared view model behind the picture lists calls the Firebase query, snapshot and live-data methods through unclear one- and two-letter names (a, b, m) that do not match the public APIs, so the code is hard to read and probably will not build against the libraries as published. The recent, popular and per-category screens each need to plug their own database query into this shared loading logic. The wanted outcome is code that uses the real API names and lets those screens supply their query, with loading behaviour unchanged.

Today RecentsViewModel attaches a value listener to whatever createQuery returns. On each data change it walks the snapshot's children, reads each as a Picture, keeps only valid and published ones, sets the key from the snapshot, and inserts each at the front, which reverses the query order. It then calls the onRecentsLoaded hook and publishes the list to recents, probably a MutableLiveData. onCancelled publishes null. A timeout posted with a 5000 ms delay publishes null only if no value has arrived yet. All of this is written against names like a(), b() and a return type m, whose meaning is unclear.

I am replacing them with the names they correspond to: getValue and setValue on the live data, addValueEventListener on the query, getChildren, getValue(Picture.class) and getKey on snapshots, and Query as the import and as createQuery's return type. The logic stays as it is. The casts of null to ArrayList<Picture> stay, so the right setter overload is still chosen. Making the return type the real Query, and not something narrower, is what lets the subclasses return ordered, limited or equalTo queries.

Other code has to change too. CategoriesViewModel uses the same old names and needs the same renaming. The recent, popular and category view models can then override createQuery. The base default still returns null, and its comment already says loadRecents would fail with it, so every subclass has to override. A test should pin down several things: the reversed order, the filtering of invalid and unpublished pictures, the key coming from the snapshot, and null being published on cancel. It should also check that the timeout leaves an already loaded list alone.